The listbox's row height is measured in whatever font happens to be active, not in the listbox's own font. When fonts differ, rows are spaced wrongly, and clicks can pick a row other than the one under the cursor. Rows and click mapping should both use the listbox font.

In draw, c_CListbox computes t_h as 1.8 times the height of "X" before it calls bb_FontClass.g_SetImageFont(this.m_Font). So the height comes from whichever font was set beforehand, while the text is drawn in m_Font. mouseDown pushes the graphics state and computes the same t_h, but it never sets m_Font, so it also measures with whatever font is current. The drawn layout and the click-to-row mapping can therefore disagree with each other and with the real text size.

The fix is to set m_Font before measuring in draw, and to set it inside mouseDown right after pushGraphicsState. That way the font change stays inside the pushed state, and both methods keep the shared formula, as the comment asks. I am keeping the measurement in each method rather than caching a height, because the font could change between draws. A test should set a listbox font that is much larger or smaller than the active one, click near a row boundary, and check that the selected row matches the drawn row.